The SMN alert clients, and several activities alongside them, use Java 8 lambdas and method references for their callbacks. The build probably has to work at a language level without those features, so these classes must compile there too. What is wanted is that the place lookup, the local warnings and the list of short-term notices keep answering the callback exactly as they do today: same data, same nulls, one answer per request. Nothing in the app's behaviour should change. Only the dependence on newer language features should go.

Right now init hands mCallBack::ActualizarLocalidadSMN to pedirLocalidad, and requestLocalWarnings hands mCallBack::ActualizarAlertasSMN to pedirArea. requestAllShortterm passes pedir a lambda for the "warning/shortterm" route. That lambda builds a ListadoShortterm from the ArrayList<Shortterm> it receives, or leaves it null when the list is null, and then calls ActualizarACPSMN. All of these are Java 8 syntax, and that is probably what stops the build at the lower language level. The same syntax appears in ClienteSMN, SMNSATClient, InfoNotificaciones and ConfiguracionWidget.

Respuesta<T> is the interface ClienteSMN already defines, so I write each callback as an anonymous Respuesta with the type argument spelled out: EstacionesSMN, Area and ArrayList<Shortterm>. That means importing EstacionesSMN and Area here. I considered making this class implement Respuesta itself. But it needs three different type arguments, so that doesn't work. The bodies stay the same. One small difference: a bound method reference reads mCallBack when the request starts, while an anonymous class reads the field when recibir runs. That only matters if mCallBack can be reassigned. In SMNSATClient it is final, and here it still needs a look, though it is probably final too.

Elsewhere the same rewrite covers the entregar Runnable, the ThreadFactory, the pedir Runnable and the click listeners. InfoNotificaciones has to refer to InfoNotificaciones.this now. A test should check three things. requestAllShortterm passes null when the parsed list is null, and otherwise passes a ListadoShortterm holding every aviso. init and requestLocalWarnings forward whatever they receive, null included. Each request calls the callback exactly once. The module should also compile at the lower source level.